The Hilt base classes for our activities, such as the one for IngredientDictionaryActivity, are written against short, unclear type and method names: the class implements something called a9.c_2, keeps a y8.h_2 and a y8.a_2, and calls b(), c(...), a() and v(). Nobody reading or debugging injection can tell which Hilt or AndroidX types are involved or what each call does. I want every one of these base classes to use the real, descriptive library names, with behaviour left exactly as it is, so the injection path can be read, reviewed and kept up to date.

Right now the base class implements a9.c_2 and overrides v(), which getComponentManager().v() backs. It holds a volatile y8.a_2 built lazily under double-checked locking on componentManagerLock, plus a y8.h_2 holder. A context-available listener, a d.b_2 with a method a(Context), calls inject(). inject() flips the injected flag and then casts v() to the injector interface. injectIfNeeded checks whether the application is an a9.b_2, fetches the holder through b(), and calls c(...) with the default creation extras when the holder's b() returns true. onDestroy calls a() on the holder if there is one. The ViewModel factory comes from x8.a_2.a(...). The control flow is sound, but none of the names say what they are.

The cause is just naming. Each short name stands for a known type or method. a9.c_2 is GeneratedComponentManagerHolder and a9.b_2 is GeneratedComponentManager. y8.a_2 is ActivityComponentManager and y8.h_2 is SavedStateHandleHolder. d.b_2 is androidx's OnContextAvailableListener. a9.e_2.a is UnsafeCasts.unsafeCast and x8.a_2.a is DefaultViewModelFactories.getActivityFactory. On the holder, b(), c(...) and a() are isInvalid(), setExtras(...) and clear(). v() is generatedComponent(). Before writing anything I have to confirm each pairing against the project. The rename only keeps behaviour if every short name resolves to exactly that library type or member. The override of v() and the listener's a(Context) matter most: if they are named wrong they stop overriding anything, and because both carry @Override the class no longer compiles.

I use fully qualified names inline instead of adding imports. There are many of these base classes and I want the edit to stay local to the declarations. It also avoids clashing with whatever each file already imports. I could keep the short names and lean on comments, and the existing comments already try that, but "passed only when b() returns true" shows it doesn't work: the comment repeats the cryptic name instead of explaining it. I leave getComponentManager().b() as it is, because that is a call on the component manager and I haven't settled its real name yet. The double-checked locking, the volatile field and the injected-flag ordering stay untouched.

Edge cases carry over unchanged. When the application is not a GeneratedComponentManager, componentManagerHolder stays null and onDestroy skips clear(). Concurrent first calls to getComponentManager still build a single manager. A repeated inject() does nothing, even if the first attempt threw. Some comments still refer to b(), c(...) and v(), including the class doc and the note on the extras condition. They probably need a follow-up pass so they match the new names.

The same substitution has to go into every sibling base class: ProductCompareDetailActivityHiltBase, SearchRecentlyViewedActivityHiltBase, SearchSuggestionsActivityHiltBase and the rest. Each gets the identical set of renames, so they stay uniform. The generated injector interfaces are cast against generatedComponent() now, and any other caller of v() on these classes still needs a look.

A test should check that the activity gets injected exactly once after the context becomes available. It should also check that the ViewModel factory still comes from the Hilt activity factory wrapping the default one. onDestroy should clear the holder when one exists and not crash when the application is not a Hilt application. Beyond that, a clean compile is the main guard: it proves the overrides of generatedComponent() and onContextAvailable really bind.